When the 3-D Secure challenge page returns its result, the payment screen has no plain way to ask the payment view model to carry on paying with that challenge state. The payment should resume from the screen without the screen handling coroutines itself.

PaymentViewModel already has a `pay` that takes the 3-D Secure state, an `AddPaymentUseCase.ThreeDsChallenge`. The name PaymentPayCoroutine suggests it suspends, so the fragment cannot call it straight from a result callback. The screen needs a non-suspending entry point that it can call once the challenge page hands back its result. I will add a small public function that launches `pay(selectedMethod)` on viewModelScope, and import `kotlinx.coroutines.launch` for it. Using viewModelScope rather than the fragment's lifecycle scope means the work is tied to the view model, so it should not be cut off while the fragment view is torn down and rebuilt.

The fragment side still needs a look. It has to call this from wherever the challenge result arrives, and its own imports and view model setup are changing alongside. I add no error handling, so failures go wherever `pay` already sends them. A test should check that calling the new function with a given ThreeDsChallenge makes `pay` run exactly once with that value, using a test dispatcher.